The homework check (作业批改) result page for a single photographed page comes up without the photo. Once the answer from /search/submit/correct arrives, it also shows no marks on the page, so the user cannot see which items were judged right or wrong. The page should show the taken photo as soon as it opens, before the answer is read. When the answer comes in, it should show one mark per answer area, placed the way the multi-page check places them, so a checked page reads the same either way.

In onPostInit the activity only sets pagerAdapter.correctSearchCallback. It never picks up the image the loading page passed along, so nothing is decoded and handleImageData is never run. When the record arrives, the code that reads it sets picPid and calls setSearchResult with FuseResultV2.fromModel(record, tids, picPid, areas, false), and stops there. The bubbles and clickableBubbles lists stay empty, and the image never gets its scale callback, so no marks are drawn.

For the photo, I plan to read SearchImageLauncher.imgData in onPostInit. If it is non-null I decode it with BitmapDecoder.decodeBitmap into decodedBitmap, then call handleImageData whether or not there was data. I still need to check that handleImageData tolerates a null decodedBitmap. For the marks, I rebuild the lists from searchResult.locInfoAreas after setSearchResult, with one CorrectBubble per area, following the multi-page check's pattern. Clearing both lists first keeps repeated results from stacking duplicate marks. The bubble's side length has to follow rotation: width when rotateAngle % 180 is 0, otherwise height. The scale is 1.0f because this is a single page. A bubble goes into clickableBubbles only when supportClick is set. Then I fire CorrectImageScaleCallback with {0, 1, 0} so layout runs against the image. That value probably matches what the multi-page path passes, which I should confirm. Reusing the existing callback seems better than writing separate drawing code here.

The test should serve a SearchRecord from /search/submit/correct with one right and one wrong item, each with locs. It should then assert that the request was made, that the photo is shown, and that there are two bubbles, both clickable.